The login and user-centre job tests are unreliable. When several run in one process, later tests' requests seem to go to an earlier test's server. Screen-transition checks trip over permission requests that the activity starts along the way. The user-info checks look for the nickname and gender in visible text, but those rows draw their values themselves. The user-centre test clicks row labels and expects a settings page. I want these tests to follow what the app really does, so each test talks to its own server and checks what is actually shown and opened.

The `@Before` method in this test class already clears the `AuthorizeManager` instances and the in-memory user, because both outlive a single test. The Retrofit services in `RestApi`, `mApiService` and `mApiV2Service`, are the same kind of process-lived state. They are static, and they are probably built lazily against whatever base address was current the first time. Each test starts a new application with its own mock server, so a service built in an earlier test keeps pointing at a server that is gone. I will null both fields by reflection in the same `@Before` so the next call rebuilds them. I am not adding a reset hook to `RestApi`, because the fix stays inside the test and matches how `AuthorizeManager` is already handled. I still need to confirm that `RestApi` rebuilds a service when the field is null and does not cache it anywhere else.

`nextController` currently waits until `peekNextStartedActivity` is non-null and then takes that intent as the next screen. If the activity first asks for a runtime permission, the first started intent is that request, and the class-name assertion fails or `getComponent()` is null. I will poll `getNextStartedActivity` inside `waitFor`, keep only an intent that has a component, and let the rest drop. Consuming inside the loop is deliberate: peeking would stall on the permission intent forever. The edge case is an implicit intent for a real screen, which would be skipped too. The screens here are all started explicitly, so a null component is a fair sign of a system request.

The user-info rows are `BothTextView`s, and the value appears to be held in a private `rightText` field and drawn, not held in a child `TextView`. So `visibleText(info)` probably never sees the nickname or "女". I will read that field by reflection, keyed by the view id (`bv_user_name`, `bv_user_sex`). The check then becomes an exact equality on the right row, not a "contains anywhere" match, which is also stricter. `String.valueOf` keeps a null from throwing and turns it into "null", so `waitFor` just keeps polling until the data arrives.

In the user centre, clicking the `TextView` that holds a label probably does nothing, since the click listener sits on the `RecyclerView` item. I will find the label and climb parents until the parent is the `RecyclerView`, then click that item. I take the last matching `TextView` rather than the first, in case the same text appears earlier, for example in a header. If nothing matches, the walk would throw a null pointer instead of a clear assertion. That is acceptable because the rows are awaited just before, but it is worth keeping in mind.

The final step of `userCentreRowsOpenTheirPages` expects "设置" to open `MoreActivity` with a `SettingFragment`. The user centre now seems to route "任务中心" to `MoreActivity` with `NewSignFragment`. Settings probably no longer lives as a row there, though I should confirm that against the layout and adapter. I will click the "任务中心" row, fetch the intent through the new helper, and assert the activity class and the fragment suffix.

The tests should pin down several things. Each test reaches its own server even when run after others. Permission requests do not mask the next screen. The nickname and gender land in their specific rows after loading and after the gender change. Tapping the favourites row while logged out leads to WeChat login, and while logged in leads to the favourites page. Tapping the task-centre row opens the sign-in fragment.